Several fields on the actor class have names that contradict how the game uses them, which makes the canvas and actor code hard to follow and easy to break. The per-actor "timer" is really a draw-order and collision value. The "mirrored" flag is a vertical flip. The "flagged" bit keeps an actor alive off screen. "hits" picks a palette or character variant. The static "camera target" is the actor that drives dialog pages. "Pickup type" is the pending action. The "kill" counters track pickups. Please rename these to match their real meaning, with no change in behaviour, and keep the tests compiling.

Reading the canvas code, the actor field `stateTimer` never works like a timer. The quicksort over `order` compares `actors[...].stateTimer` to decide draw order. `isVulnerable` treats values in 21..69 as collidable. When the player is swapped, the new player gets 60. All of that is a depth or layer value. The same confusion runs through the other fields. `mirrored` goes in as the last argument to `sprite.draw` next to `facingLeft`, and it is bit 2 of the flags byte in `loadState`, so it is a vertical flip. `flagged` (bit 4) is only tested when culling, to keep an actor from being deactivated when it is off screen. `hits` feeds `palette.setMode`, chooses whether the overlay from `actorTable[1]` is drawn over the player, is set per hero slot on the intro screen, and is copied into `Actor.character`. It is a variant index, not a hit count.

The static `cameraTarget` is worse. On screens 16, 18 and 19 its `sightLeft` is the current text index, `sightRight` is the last index, and `sightTop` is the slide state of the dialog box. It is set to `interfaceActor` when the dialog screens open and cleared when they close. It has nothing to do with the camera. `pickupType` is switched on with cases such as 9 and 15. In the level tests the player's `state` takes the same value once the key is pressed, so it is really a pending action state. `killStreak` and `lastKillTime` sit beside pickup logic, so I will rename them to match that use. The odd screen-switch arithmetic on `lastKillTime` stays as it is.

I considered just adding comments or wrapping the fields in accessors. Comments don't travel to every use, and accessors would add churn on hot paths without fixing the misleading name at the declaration. A straight rename keeps the bytecode behaviour identical and makes every use site say what it means. So I am renaming: `stateTimer` to `depth`, `mirrored` to `flippedY`, `flagged` to `alwaysActive`, `hits` to `variant`, `cameraTarget` to `dialogActor`, `pickupType` to `actionState`, and `killStreak`/`lastKillTime` to `pickupStreak`/`lastPickupTime`.

The main trap is that the canvas has its own `stateTimer` field. It holds the portrait frame in the dialog drawing code and the countdown set to 4 when a dialog closes. That one is a real screen-level value and must not be touched. Only the `actor.`-qualified and `Actor.`-qualified uses change. The portrait comment that mentions `stateTimer` refers to the canvas field, so it stays. The comment in `setScreen` about the old kill-time field does need its name updated, and so does the comment in `isVulnerable`. The `sight*` field names are still misleading for dialog use, but I am keeping this change to the set above.

Other places have to move together. The actor class declarations and its internal uses change, such as the `depth = 61` and `master.depth = 40` assignments in its update code. The tests that read `Actor.cameraTarget.sightLeft` and `Actor.pickupType` need the new names, or they will fail to compile. Anything else in the project that touches these fields still needs a look, and the compiler will point to any I miss.

Since nothing should change at runtime, the existing level tests are the right check. The dialog page indices must advance exactly as before: 43 to 44, 74 to 75 then 34, 70 to 71 then 77, and the self-advancing run up to 80. The action state must still read 9 at the ring and 15 at the bridge and icicle. Those assertions, compiled against the new names, are the proof that the rename did not alter behaviour.